In the contribution ranking list, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped because a load is already in flight. The user then sees stale or appended data instead of a fresh first page. A refresh should always take effect and replace whatever load is pending, and a late response from the abandoned request must not overwrite or append to the refreshed list.

Right now loadFansRanks guards on isLoading, and only onFansRanksLoaded clears that flag. The refresh handler resets start to 0 and then calls loadFansRanks, but if a scroll-triggered page load is still pending, the guard swallows the call. When the old response arrives, it is handled against start, which the refresh has already reset to 0. The existing comment says a response at offset 0 replaces the list rather than appending, so the old page's data probably ends up as the "first page". The refresh never really happens.

I want the refresh to win. In the refresh path I clear isLoading before calling loadFansRanks so the guard lets it through. That alone would let two responses race, so I also stamp each request with a sequence number taken from a field I increment per request. The callback returns early unless its number still matches the latest, and the stale response is simply ignored. This beats cancelling the HttpRequest because I'm not sure the request layer supports cancellation. It also leaves scroll loads unchanged: they are still dropped while one is in flight, since only the refresh clears the flag. The one edge case is a dropped stale response, which never reaches onFansRanksLoaded, but the newer request will clear isLoading itself. A test should start a page load, refresh before it returns, deliver both responses in either order, and check that only the refresh result is shown.